The settings composables are inconsistent about their parameter names. Checkbox rows take their toggle callback under several names depending on the call site: onValueSelect, onStateChange, onChange, onEnabledChange, onItemSelected, onValueChange. Text-input rows name their filter regex inputRegex or valueRegex, and some rows take their icon as iconVector. Every new settings entry means looking up which spelling that component uses, and mistakes turn into confusing compile errors. I want one naming convention across all settings rows, so call sites read the same everywhere. Behaviour should not change.

In this chat settings screen, every checkbox row passes its toggle handler as onValueSelect. The handler receives the new boolean and calls viewModel.update with a copy of chatSettings that flips one flag: textStylesEnabled, textEffectsEnabled, markdownEnabled, avatarsEnabled, and so on. The three numeric rows (max messages, message split threshold, max text effects) pass REGEX_NON_DIGITS as inputRegex. Elsewhere in the project the same concepts go by other names. These include onStateChange, onChange, onEnabledChange, onItemSelected and onValueChange for checkboxes, valueRegex for regex filters, iconVector for icons, and onConfirmClick for a confirm callback.

The cause is drift. Each settings component was written on its own, so each parameter got whatever name seemed natural at the time. Nothing is broken at runtime, but callers have to remember per-component spellings. Readers also cannot tell at a glance that these callbacks are all the same thing: a boolean toggle.

I'm settling on the vocabulary Compose itself uses. That means onCheckedChange for anything checkbox-like, since it matches Material's Checkbox and Switch. I'm using plain regex for input filters and plain icon for image vectors. For confirm callbacks I'm dropping the "Click" suffix and using onConfirm. I considered keeping the old names as deprecated aliases or extra overloads, but that doubles the parameter surface and leaves the inconsistency in place. A straight rename, with every call site fixed in the same pass, is cleaner. Both the named-argument style here and the item-based CheckboxRow overloads in the other settings items get the same names.

Only parameter names change. The lambdas themselves stay as they are: the same chatSettings.copy calls, the coerceAtLeast(50) on maxMessages, the division and multiplication by 60_000L for the merge threshold, and the enabled = chatSettings.textEffectsEnabled gate on max text effects. In the other screens, the remember(viewModel, settings) wrappers around callbacks stay put, so recomposition behaviour is unchanged. One thing to watch is positional arguments. If any caller passes the callback positionally instead of by name, renaming won't break it. Reordering parameters would, so I'm not reordering anything. I also need to check that no component ends up with two parameters that now share a name. An example would be a row that had both iconVector and an existing icon slot.

Beyond this file, I still need to update the component definitions themselves: the checkbox row, the settings checkbox row, the text input row, and the dialog input row. I also need to update every settings item class and every other settings screen that calls them. Because Kotlin resolves named arguments at compile time, the compiler will flag any call site I miss, so a clean build of all targets is the main check. Previews and any UI tests that construct these rows with named arguments must be updated too.

For tests, I'd pin behaviour rather than names. Toggling a chat settings checkbox should call update with exactly one flag changed. Typing non-digits into the max-messages field should be filtered by REGEX_NON_DIGITS. A value below 50 should be stored as 50. The split-threshold field should convert minutes to milliseconds. If UI tests already cover these screens, they should pass unchanged apart from the renamed arguments, and that is the confirmation that this is a pure rename.